The menu and exit screens use the image-loading library only through short, unclear names: a static field of type com.a.a.b.g, option objects typed d_2 and built with f_2, and single-letter methods like a, b, c and d. Nobody can tell from the code which call shows a placeholder, which turns on disk caching, or which one loads an image into a view. The wanted outcome is that these screens and their adapters use the image loader's own readable API, with the same loading behaviour, placeholder image and caching settings as today.

Today MenuActivity keeps a public static imageLoader obtained from com.a.a.b.g.a(). onCreate initialises it with com.a.a.b.h.a(this) and builds displayOptions from f_2 through a chain of b, c and d calls that take the exit_sample_loading drawable, three true flags, an RGB_565 bitmap config, and a final d(). The banner setup loads the top and left gift photos with imageLoader.a(photo, view). ExitActivity has the same pattern on a protected field, and MenuGridAdapter and ExitAdapter call a(photo, icon) through their activity. The behaviour is fine. The problem is that none of it can be read, and the project probably builds against the regular Universal Image Loader artifact, where these names mean nothing.

I read each call by its position in the chain and map it onto the library's named API. getInstance replaces the static accessor. init with ImageLoaderConfiguration.createDefault(this) replaces the configuration call. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config setter is bitmapConfig, the terminal call is build, and the two-argument a is displayImage. The field types change to ImageLoader and DisplayImageOptions. I could keep thin wrappers with the old names and point them at the library, but that keeps the unreadable names alive and adds a layer for nothing. Calling the library directly is simpler and matches its documentation.

The builder mapping has to be exact. The same drawable goes to all three placeholder slots, so that order cannot be checked by eye, while a swap between cacheInMemory, cacheOnDisk and resetViewBeforeLoading would quietly change behaviour. I keep the order as written. Both activities call init on the shared singleton. The library probably ignores or warns on a second init, and that stays the same as today. displayOptions is built, but the displayImage calls pass only the URI and the view. I carry this over unchanged and note it for a later look rather than change behaviour in a rename.

MenuActivity, ExitActivity, MenuGridAdapter and ExitAdapter must all move together, because the adapters reach the loader through the activity fields. The imports switch to com.nostra13.universalimageloader.core, and the build dependency probably needs a check. The main test is that everything compiles against the library. Past that, a run should show the banner and grid images loading on both screens, the exit_sample_loading placeholder appearing while loading and when a load fails, and no crash when either activity initialises the loader after the other has already done so.